The seven-digit minimum for treating a dialed number as international, and the every-tenth-call feedback cycle, are written as bare literals repeated in several places. These include the CPS call-back check, the fully-qualified number path, the call interceptor and the call-log observer. Changing either rule today means hunting down every copy. Each rule should be defined once so all call sites agree.

Right now TranslateHelper tests `number.length() >= 7` before routing a CPS card call over SIP, and `number.length() < 7` in getFullyQuantified to skip interception of short codes and extensions. It triggers feedback when `cc % 10 == 0`. The same 7 appears in Interceptor's CPS check, and the same 10 appears in UpdateCallLogHelper's call-log observer. Nothing ties these copies together. If someone tunes one, the interceptor and the translator can quietly disagree about which numbers are CPS calls, or feedback can fire on different cycles from the two triggers. I'll move both values into named constants on the shared C class, MINIMUM_DIGITS_OF_INTERNATIONAL_NUMBER and DIAL_COUNT_CYCLE. Then I'll import C in each of the three files. Putting them in a resource would be odd for logic values, and a per-class constant would just recreate the duplication.

This must be purely a rename of literals. The constants have to keep the values 7 and 10, and every comparison keeps its exact operator: `>=` for the CPS checks, `<` for the too-short bail-out, `% == 0` for feedback. The nearby comments still say "seven" and "every tenth". They stay accurate as long as the values don't change, though they'd drift if someone edits the constant later. A test should pin the boundary. A six-digit number returns null from getFullyQuantified, and seven digits proceeds. A CPS card with seven digits goes to SIP, while six digits falls through. Feedback fires at counts 10 and 20 but not 9.